Bluetooth discovery handling currently lives inside a general-purpose broadcast receiver that switches on an integer kind code and shares one class with unrelated work such as reboot scheduling, USB detach and battery updates. The scanner builds that receiver with a magic kind value and registers it through a project-local helper. This makes the scan logic hard to find, test and change on its own. I want the scanner to own a dedicated receiver for discovery broadcasts, registered the standard way. Found devices must still be de-duplicated by address, the scanning flag must still track discovery start and finish, and receiver errors must still be logged without propagating.

Today the kind-2 branch of MultiReceiver.onReceive casts its target to BluetoothScanner and handles three actions. For ACTION_FOUND it reads the device, using BluetoothIntentCompat on API 33 and above and the untyped getParcelableExtra below that. It returns early if any entry in mutableScanState already has the same address. Otherwise it assigns CollectionUtils.plus(value, device) back to the flow. The discovery started and finished actions set mutableScanning to true and false. Everything runs inside a try/catch that logs under the tag "BluetoothScanner". The branch also keeps an unused local, str. The scanner builds new MultiReceiver(2, this), so the meaning of the integer is hidden at the call site.

I plan to move this body into its own receiver class that takes the BluetoothScanner directly. The scanner's receiver field will then be typed to that class. The MultiReceiver branch can simply delegate to it, the same way kind 1 already delegates to UsbDetachReceiver, so any remaining MultiReceiver(2, …) construction still works. I could leave the logic in place and only rename things, but that keeps the scanner tied to a grab-bag class and its kind code. Delegating gives one source of truth. In startScan I will also swap ComposeUtilsKt.registerReceiverCompat for ContextCompat.registerReceiver, keeping the flags argument of 2. Whether other callers still depend on the local helper needs a look.

The behaviour to preserve carefully is the early return on a duplicate address, the null-device case that changes nothing, the SDK branch for reading the extra, and the swallowed exception. Tests should check several things. Two FOUND intents for the same address should leave exactly one entry. A FOUND intent without a device should leave the list unchanged. STARTED and FINISHED should toggle the scanning flow. An unrelated action should change neither flow.